The font helper class is full of bare numbers. Font types are picked with 0 and 1, and text anchors are tested against 2, 4, 0x10 and 0x20. The multi-line helpers also pass a literal 1 as their default anchor. A reader cannot tell which font or which alignment is meant without reading the doc comment, and the numbers can quietly drift from the named font IDs and the Graphics anchor constants that callers use. I want the class to use those named values everywhere, and the doc comment to match, with no change to how anything is drawn.

Today every entry point switches on a raw font type. In setFontSize, setFontOffset, setColor, drawMultString and the wrapped-text method, case 0 means the title font (bitmapFont) and case 1 means the message font (bitmapFont2). The single-line drawString makes the same choice with if tests against 0 and 1, while the three maxWidth overloads and getStrings test only against 0. Anchors work the same way. Bit 2 centres horizontally, bit 4 right-aligns, 0x10 centres vertically and 0x20 bottom-aligns. The line-splitting overloads draw each line with a hard-coded anchor of 1, which the comment beside it describes as the top-left default.

None of this is wrong in behaviour. The problem is that the meaning lives only in a doc comment and in the reader's memory. If a caller passes a named Graphics constant and this class tests a literal, nothing ties the two together. Anyone editing it has to translate the numbers back in their head.

The fix is to switch on the named font identifiers FontTitle and FontMessage, and to test anchors with Graphics.HCENTER, RIGHT, VCENTER and BOTTOM. The per-line default becomes Graphics.LEFT. Because FontTitle and FontMessage become case labels, they must be compile-time constants, meaning static final ints with constant initialisers, and I need to check they are declared that way. I am not adding a new enum or a lookup table. A plain substitution keeps every signature intact, so no caller needs touching. I also leave fontOffset indexed by literal 0 and 1, since those are array slots, not font IDs.

The refactor only holds if the values line up. FontTitle must equal 0 and FontMessage must equal 1, or the fontOffset slots and the font chosen in each branch would drift apart. Graphics.HCENTER, RIGHT, VCENTER and BOTTOM must be 2, 4, 0x10 and 0x20, and I should confirm that in Graphics before relying on it. Graphics.LEFT is the subtle case. It replaces a literal 1, so it must set none of the four bits tested, or every line of multi-line text would suddenly shift. Checking it equals 1, or at least shares no bits with those four, is the key step.

Existing behaviour around invalid input stays as it is and is not something I am fixing here. The single-line drawString still logs "找不到所使用的字体" for an unknown type and then fails on the null bds. The maxWidth overloads and getStrings still fall through to bitmapFont2 for any type other than the title font. I will rewrite the doc comment on drawString to name the Graphics constants instead of the hex bits, so it keeps matching the code.

A test should pin down that nothing moves. For each font constant, drawing a known string with each anchor combination should give the same x and y, and the same font choice, as the literal values did before. A multi-line call with no anchor flags should still place each line at the left and top, stepping down by the line height. It is also worth asserting the constant values directly: the font IDs equal 0 and 1, and Graphics.LEFT shares no bits with HCENTER, RIGHT, VCENTER or BOTTOM. A later renumbering would then fail loudly instead of misaligning text.